Scholarship details currently carry a generic title and subtitle from the model through the UI object and into the parcel. The screen needs to show a service forecast date and time in those two places, so those values must reach the UI and survive parcelling when the screen is saved and restored.

Right now ExerciseMapper builds ScholarshipDetailsUI from model.title, model.subtitle and model.description, plus the complementary fields and the combined item list. The reverse path builds ScholarshipDetailsParcel from ui.title, ui.subtitle and ui.description, and only the two nested lists are converted. The model, UI and parcel types are being reshaped so that the first two slots hold serviceForecastDate and serviceForecastTime rather than title and subtitle. Once that happens, this mapper stops compiling until it reads the new fields in both directions.

I keep the constructor argument order and the pass-through behaviour. Date, time and description still go across unchanged, and the list handling with CombineLists.combineAll stays untouched. The comment above the parcel construction still refers to title and subtitle and should be reworded. I also need to check the other callers and the field types on the model, UI and parcel classes, since the date or time may be nullable. A round-trip test should confirm that date, time and description come back from parcel to UI to parcel unchanged and in the right positions. Date and time share a slot type, so a swap between them would still compile and only a test like this would catch it.